The test driver can open screens but has no way to leave them. Tests such as the workbench sweep open one screen after another, and each stays alive: it still holds its event-bus subscriptions and its lifecycle count, and it leaks into later steps and later tests. Also, ButterKnife's click debounce is re-enabled from the main looper, so a test that ends before the looper runs leaves clicks disabled for the next test. Tests need to be able to close a screen the way the back key does, and every test should start with clicks working.

Right now `start` builds the activity with Robolectric, calls setup and visible, keeps only the activity from `get()`, idles, and returns it. The controller is thrown away, so the activity can never be driven through pause, stop and destroy. In the workbench loop in ShellJobsTest, each opened entry stays resumed while the next one opens. The reset code already clears the static `EventBus` default instance and zeroes `mAliveActivityCount`, which shows that leftover screens are a known problem. Those are only resets between tests, though. Within one test there is nothing to tear a screen down.

I'll keep each controller in a static map keyed by the activity it created. I'll use an `IdentityHashMap` because activities are identity objects and I don't want any `equals` override to matter. A new `close(Activity)` removes the controller, runs pause, stop and destroy, then idles so any posted work settles. This mirrors what the back key does to the lifecycle. Calling `finish()` on the activity would not be enough, because Robolectric doesn't run destroy callbacks unless the controller drives them. The map must be cleared in the per-test reset, next to the other statics, so controllers don't carry over between tests.

There is an edge case. `close` on an activity that didn't come from `start` would return null from `remove` and throw a NullPointerException. That's acceptable for a test helper, since it fails loudly. The workbench test only closes screens that `openWorkbenchEntry` opened, and only when the class matched, which is probably the `start` path. That still needs a check.

The second issue is ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that goes false on click and is reset by a runnable posted to the main looper. If a test clicks and ends before the looper runs, the next test's first click is silently ignored. So the reset will set that static field back to true by reflection, inside the same try block as the other reflective resets. A test should show that a screen opened and closed in sequence doesn't break later openings, and that a click in a fresh test always reaches its listener.